Across the song-list fragments, methods named showRefreshing and reload do unrelated things: they stop a refresh indicator, load a profile, go back, or scroll. In PlayingListFragment, the private method only stops the indicator, and the public static reload does no loading at all. Callers are misled. The names should say what each method actually does.

In PlayingListFragment, the private showRefreshing only calls stopRefreshing. The public static reload exists just to reach it from outside, and PlayingListRefreshTask calls it from its run method. Neither name is accurate. Nothing is shown or reloaded; the indicator is ended. The same two names are reused in ProfileFragment, TopicDetailFragment, HotFragment, FullSongDetailFragment and others, each for different work. That makes the code hard to search and easy to misread. I'll rename both the private method and the static accessor in this class to endRefreshing. The two overloads are distinguishable by parameter, as in ProfileSongListFragment's scrollToCurrentSong pair.

Behaviour must stay identical: the accessor still just delegates, and the private method still just calls stopRefreshing. PlayingListRefreshTask's call and its Javadoc have to change with it. The javadocs here need updating too, and any other callers of reload probably need a look. A test only needs to check that running the refresh task stops the fragment's refresh indicator.